In the main fragment's banner setup, the second banner's image URL sits in a local named `banner_img_`. Every neighbouring value carries a 1 or 2 suffix, so this name reads like a typo and hides which banner it belongs to. It should be named consistently with the first banner's variables, with no change in behaviour.

Inside the branch that shows the top banners, `ElneLiaMainFragment` reads `app.getBanner_1()` into `banner_img_1` and `banner_Jump_url_1`, then shows it in `mTopImageOne`. For the second banner it reads `app.getBanner_2().getImg()` into `banner_img_`, stores the URL in `banner_Jump_url_2` and shows the image in `mTopImageTwo`. The missing suffix is only a naming slip: the value and its use are correct. I'll rename it to `banner_img_2` to match its siblings. I'm not restructuring the two near-identical blocks into a loop or helper, because that would go beyond a cleanup.

The local is used in exactly two places, its declaration and the `displayNormalImg` call, so both need updating. Nothing outside the method can see it, so no other code is affected. No new test is called for. A check should confirm the second image still loads into `mTopImageTwo` and that the file compiles, which rules out a missed reference.